Remote settings fetched at startup don't take effect on the launch that fetches them. The settings that control views like the iklanstar banner are read before the fetch completes, so changes only appear on the next launch. They should apply on the same launch, within a bounded wait.

In onCreate, MainActivity fires new GetStatus().execute() and immediately moves on to findViewById(R.id.iklanstar) and the code that reads Pengaturan values. The fetch runs in the background, so these reads see stale defaults, and the fetched settings only matter on the next launch. I'll block on the task with get() and a 3-second timeout, because the settings below depend on it. On timeout, interruption or execution failure, I log the exception and carry on with whatever Pengaturan holds, so a slow or broken server can't hang startup indefinitely. A listener-based redesign would be cleaner, but it is a much larger change.

In the test, I drop ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The test should exercise the real executor with the activity waiting on it, not an inline run that hides the ordering. remoteSettingsLandInPengaturan should assert that iklanstar is GONE right after start(), which proves the settings apply on this launch.